When the background notification sync finds new mentions, it fetches the newest mentions with no lower bound. The cached mention list then ends up holding only that latest batch, and older cached mentions are lost. The sync should fetch only mentions newer than the latest cached one, so existing cached mentions stay.

Right now, when counter.mentions is above zero, the sync calls statusRepository.getMentionTimeline(null, null, counter.mentions). That asks for the newest mentions with no since id, limited to the unread count. Whatever the repository caches from that call probably overwrites the earlier cached timeline rather than adding to it, which would explain why older mentions vanish. I want to anchor the request on the latest mention already cached. I can look it up with getLatestCachedMention, take its id, and pass that id as the since id. Then only genuinely new statuses come back, and the cache keeps what it had. I'd rather do this than change how the repository caches, because the since-id parameter already exists for this purpose.

There is an edge case. When nothing is cached yet, the lookup probably errors. I map that error to an empty string and send null in its place, which keeps the old behaviour for a first sync. MentionCheckResult still counts statuses.size(), and that will now be only the new ones. A test should seed one cached mention, sync, and check that the fetch uses its id as the since id and that the old mention stays cached.